The traffic statistics panel is hard to read and maintain because it calls helpers through unclear short names for list building, color lookup, image tinting, callbacks, pairs and triples, and equality checks. Nobody can tell what these calls do without tracing them. It should use the standard AndroidX and Kotlin library APIs those helpers correspond to, so the panel reads plainly and stays consistent with the other screens being converted the same way. Tapping a statistics tile should also select it and refresh the tiles and the chart for it. The panel must otherwise look and behave as before.

The panel builds a row of count tiles, two scope spinners (period and network), and a chart card. It reads tile data inside a synchronized block on the TrafficStats instance and feeds the chart. Throughout, it relies on opaque helpers: n4.j_2.H to make fixed lists, e0.b_2.a to resolve colors, g_2.c to tint image views, a5.a_2 and a5.l_2 as callback types, m4.c_2 and m4.g_2 as pair and triple holders read through fields g and h, b5.h_2.a for null-safe equality, k2.f_2.n to close the cursor when an exception is thrown, n4.k_2.K for a capacity hint, n4.q_2.g as an empty list, and d_2 as the spinner adapter. Each one hides an ordinary library call, and that makes the code hard to follow.

I am mapping each of these to the API it stands for. The list helper becomes CollectionsKt.listOf and the empty list becomes CollectionsKt.emptyList(). Color lookup becomes ContextCompat.getColor and tinting becomes ImageViewCompat.setImageTintList. The callbacks become Function0 and Function1. The query clause becomes a kotlin Pair read through getFirst and getSecond, and the row tuples become Triple. Equality becomes Intrinsics.areEqual, cursor cleanup becomes CloseableKt.closeFinally, and the capacity hint becomes collectionSizeOrDefault(list, 10). I am doing a straight substitution rather than a rewrite into idiomatic Java because other files are moving to the same Kotlin and AndroidX types in step. If the types change in one file only, the signatures shared with callers break. TrafficStats.buildQueryClause probably needs to return kotlin.Pair now, and whoever constructs this panel has to pass a Function0. I still need to check both.

Two substitutions are not purely mechanical. First, the spinner adapter goes from d_2 to a plain ArrayAdapter. I need to confirm d_2 added nothing, such as custom view styling, or the spinner text could look different. Second, the container's click listener moves from n_2 with kind 9 to ClickDispatcher with kind 10. That integer selects a branch inside the dispatcher, so I have to check that branch 10 does what branch 9 did, which is probably forwarding the tap to the spinner. Otherwise tapping the row beside the spinner stops opening it. The comment about the chart labels still names n4.q_2.g, so I am rewording it to say "an empty list".

The tiles also need a click entry point. I am adding a small method on the panel that stores the tapped CardInfo as selectedItem and invokes the listener. The host's callback then rebuilds the tiles and the chart. Keeping the reload in the host avoids duplicating it here. The tile styling loop already compares each card against selectedItem with areEqual, so the highlight follows automatically.

Edge cases stay as they were. The tile loop still guards against itemViews being shorter than the card list. When no database is open, the chart is still built from an empty list. The stored spinner positions keep their defaults of 2 for both dateScope and networkScope, and networkScopes stays 1, 2, 7. closeFinally has to keep the original exception as the primary one, which matches the old helper's role in the catch.

A test should check that tapping a tile sets selectedItem to that card and calls the listener exactly once. After a refresh, only the selected tile should use the accent background. The spinners should show the same labels and initial positions. Tapping the spinner row should still open it, and the chart should get 24 hour labels for today and yesterday and an empty label list for the other periods.